On the extra input settings screen, a failed SMS send still shows the "waiting for reply" progress dialog and starts its timers. The user then sits through a wait that can never end. Every failure is also reported as a missing SMS permission, even when the cause is something else. Leaving the screen can leave timers running and a dialog on screen. A failed send should show an accurate message and no wait. Leaving the screen should stop any pending wait cleanly.

Right now both SMS-sending helpers wrap sms.sendTextMessage in a catch of plain Exception. That catch shows "У приложения нет разрешения на отправку СМС" whatever went wrong. After the helper returns, the caller probably goes straight on to prog_bar. prog_bar calls timer_start for "zapr" or a progress dialog otherwise, so the user waits for an answer to an SMS that never left. The helpers return void, so the caller has no way to know the send failed.

I'll keep the signatures and add an instance flag, sms_failed, that the catch blocks set. prog_bar checks the flag first. If it is set, prog_bar clears it and returns without starting anything. That is less invasive than returning a boolean and touching every call site. Clearing the flag inside prog_bar means the next attempt starts clean. One catch: this only works if each send is followed by a prog_bar call. If some path sends and never calls prog_bar, the flag lingers and swallows a later legitimate progress dialog. I still need to check the call sites for that. In the Cfg1 sender I split out SecurityException so the permission message only shows for a real permission problem, and anything else gets "Не удалось отправить СМС". The second sender only gets the flag for now.

In onStop, after unregistering the receivers, I'll cancel timer1 and timer2 if non-null. If timer_prog exists I'll call hideDialog, so no timer fires into a finished activity and the dialog doesn't leak. A test should pin down that a throwing send shows no progress dialog and the next successful send does. It should also check the message for SecurityException versus a generic exception, and that stopping mid-wait leaves no timer running.